The random-sound loaders, including this one, don't line up with the main activity. Each loader refers to the per-source on/off flags under its own invented names (bank1Enabled, sounds1Enabled, soundTopEnabled, kit1Enabled and so on) and treats pool entries as SoundItem. The activity keeps one shared, numbered set of checkbox flags and a different element type for its sound lists. The loaders need to read the activity's real flags and entry type so they build and so each checkbox controls the source it belongs to. Pool-building behaviour should not change.

This loader builds one pool from sixteen sources, in this order: four captured banks, then olda, oldb and oldc, then a fifth bank, then lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t. For each source it reads a flag on the activity. If the flag is exactly 1, it uses that source's list. Otherwise it puts activity.oSoundList in that slot, and a null list in use leads to i2.g_2.g with the list's name. After joining everything with Y1.e.p, it takes one entry with Y1.e.q, reads its name, strips ".ogg" with o2.i_2.f, and stores the result as currentSoundName.

The flag names don't hold up. This file reads bank1Enabled through bank5Enabled and oldaEnabled through tEnabled. The sibling loaders read sounds1Enabled, soundTopEnabled and kit1Enabled for what must be the same first checkbox. All of them are meant to mirror one set of activity state, and the activity exposes that state as checked1 through checked16. So these descriptive names don't point at real fields. The element type is wrong in the same way: the cast in the pick step, like the field and constructor types in SoundLoader and PadSoundLoader3, expects SoundItem, but the lists hold SoundList.

I'm using the activity's numbering directly rather than adding descriptive accessors on the activity. The fix spans several loaders that each made up different names. Pointing all of them at the one real set of fields removes the disagreement instead of adding another layer of names. The mapping follows the pool order, which the comment already lists and the olda, oldb, oldc and named-kit blocks confirm. checked1 to checked4 go to the four banks, checked5 to checked7 to olda, oldb and oldc, and checked8 to the fifth bank. checked9 through checked16 go to lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t. An off-by-one here would compile cleanly and quietly swap which checkbox controls which kit, so this is the part I have to get exactly right. It also has to match what SoundLoader2 and PadSoundLoader3 use for the same positions; the first nine positions I can compare agree.

The rest of each block stays as it is. The comparison is still exactly 1, so any other value still falls back to oSoundList, and several disabled sources still add oSoundList several times. The null checks and the names they report stay the same. Only the cast in the pick step changes type. The ".ogg" stripping, the write to currentSoundName, and the two-attempt load that follows are untouched.

Every loader that names these flags or the old element type needs the same treatment. That includes SoundLoader, SoundLoader2 and PadSoundLoader3, and probably the remaining pad loaders in the same family. The callers that construct them and pass the top or kit lists also need a look, so that their argument types agree with the new SoundList parameters. I still need to confirm on the activity that checked1 through checked16 are ints and that SoundList has the name field that the pick reads.

A test should set each checkedN to 1 on its own, with distinguishable lists, and check that the pool holds exactly that source's entries plus oSoundList copies in the other fifteen slots. That pins the index-to-source mapping. It should also cover a flag of 2 or -1 to confirm that only exactly 1 counts as enabled, and a null oldaSoundList with checked5 set to confirm that the reported name is still "oldaSoundList". Finally, a single-entry pool should produce a currentSoundName without the ".ogg" suffix.